The composable functions in this UI code, starting with UspGridCell and the neighbouring paywall and tag-row widgets, talk to the Compose runtime through terse, unclear names. The composer type is k_2, and its calls are things like A, q, c, m, r, Z, I, D, P, V, l, O, N, h and b0. Nobody can tell at a glance which call opens or closes a group, which one reads remembered state, or which one creates a node. I want these functions to use the standard Compose runtime Composer API by its real names, so the composition logic can be read, reviewed and maintained, with no change in behaviour.

UspGridCell takes a composer typed as k_2 and opens a restart group with A(1683894186). It builds a dirty mask from q on imageUrl, label and modifier, then skips when the masked bits equal 146 and c() allows it, calling m() in that case. Otherwise it reads three composition locals inside small r(...)/Z(false) groups using d(...). It remembers a semantics lambda through I(), comparing it against k_2.a_2.a and storing it with D. It also emits a layout node using P, V, l, O, N, h and a final Z(true), and closes with b0(). The logic is sound. The problem is that every runtime interaction hides behind a name that says nothing, so the comments are the only guide to what each call means.

The fix is to type the parameter as androidx.compose.runtime.Composer and call the members that match each operation. The mapping is as follows. A is startRestartGroup, q is changed, c() is the skipping property, and m is skipToGroupEnd. r is startReplaceGroup, d is consume, and Z(false) is endReplaceGroup. I is rememberedValue, k_2.a_2.a is Composer.Empty, and D is updateRememberedValue. P is compoundKeyHash and V is currentCompositionLocalMap. l is startReusableNode, O is inserting, N is createNode and h is useNode. b0 is endRestartGroup, which still returns the nullable scope used for the restart lambda. The sibling functions also use K, which corresponds to changedInstance, and I keep the change/instance distinction intact there rather than folding everything into changed.

The trap is that Z is used with two different arguments. Z(false) closes a replace group, but Z(true) closes the node opened by startReusableNode plus createNode or useNode. Z(true) therefore has to become endNode, not endReplaceGroup. If I got that wrong the group and node bookkeeping would go out of balance. Similarly, I() appears twice with different intent: once to fetch the remembered semantics lambda, and once in the check that decides whether to write the compound key hash. Both are the same rememberedValue read, so both map the same way, and the check keeps its "inserting or differs" shape.

I am deliberately not renaming the layout and modifier helpers in this pass. That includes u1_2.a, D.c_2.g, Z_2.a, o_2.b, the F0.g_2 node setters and A6.t_2.o. Their roles are still unclear, and guessing at them risks misattributing behaviour. Limiting the scope to the Composer surface keeps every change a one-to-one substitution that I can check against the runtime's own API. The dirty-bit arithmetic, the masks 0x93 and 146, and the shifted flags passed to the child calls all stay untouched.

Because the parameter type changes, every caller and sibling composable that passes a composer through has to move to Composer too. That is why CallOutTagRow, DismissibleHeader and DismissButton get the same treatment. The U.k_2 import gives way to androidx.compose.runtime.Composer, and where ScopeUpdateScope was referenced by an unclear name, it gets its real import. U.u1_2 stays imported since it is still used.

A test should pin down behaviour that must not move. It should check that UspGridCell still skips recomposition when imageUrl, label and modifier are unchanged. It should check that the semantics lambda keeps the same identity across recompositions. The merged semantics should still expose the icon and label as one node. Recomposing with a new label should update only the text. Running it under the Compose test rule would also catch any unbalanced group or node, which is the most likely mistake in this kind of mapping.